The free-space check records each node's outcome with bare numbers (1, 2 and 3) when it passes, when its command fails, and when there is too little space. A reader has to know the numbering by heart, and a mistyped digit would go unnoticed. The same habit runs through the other verification components. The outcomes should be expressed through the result set's own named status values, so the code says what it means. Every node must still get exactly the status it gets today.

Today this component reports node status with integer literals. It writes 2 for all of m_nodeList when initialisation fails or the free-space subtask fails. When checking each node it compares result.getStatus() against 2 to spot a node whose command failed. It writes 3 for a node with less space than the minimum and 1 for a node with enough. The comments already explain which number means what, which shows the literals don't speak for themselves. I am making the same substitution in OLRComponent, DHCPComponent, GNSComponent, BaselineComponent and FarmCheckComponent.

I'll use ResultSet.SUCCESSFUL, ResultSet.OPERATION_FAILED and ResultSet.VERIFICATION_FAILED. I could add private constants in this class, but that would leave the numbering duplicated per component. Putting the names on ResultSet keeps the meaning next to addResult, setStatus and getStatus. Several of the other components need an import of oracle.ops.verification.framework.engine.ResultSet. I still need to check whether this class already has access to ResultSet or needs the import too.

The main risk is that this is meant to change nothing at runtime. The constants must resolve to exactly 1, 2 and 3, or a node's status would quietly shift. The getStatus comparison is the sharpest case: if OPERATION_FAILED were not 2, failed nodes would fall through into the space comparison instead of getting message 11101. I'm keeping failure on the command distinct from insufficient space.

A test should pin down three things. A subtask failure marks every node with the operation-failed status. A node below the minimum gets the verification-failed status. A node with enough space gets the successful status. Each should be asserted against the same integers the code produces today.